The weather notification never reliably appears or stays up. With the weather notification switch on, the app's start path does not actually launch the weather service. When the service runs, it builds the notification but never shows it as a foreground notification. The expected result is a visible, persistent notification while the setting is enabled.

Today the companion helper startServiceIfNeed checks userPreferences.weatherNotificationEnabled and builds an Intent for WeatherService, but nothing is ever started with it. The branch only builds the Intent and logs. Inside the service, the notification builder's result from mBuilder.build() is thrown away, so even a running service never becomes foreground. On newer Android versions a background-started service that never calls startForeground gets killed, so I want both halves fixed. For the start call I'll use ContextCompat.startForegroundService rather than a plain startService, because it picks the right API per SDK level. The built notification then goes to startForeground with NOTIFICATION_ID, which keeps the foreground-start contract.

In the settings fragment test, after the service is created and sent a start command, I'll assert that the shadow's lastForegroundNotificationId equals WeatherService.NOTIFICATION_ID. I'll then call startServiceIfNeed with the fragment's userPreferences while the switch is on, and check that the next started service on the app is WeatherService. The existing WorkManager pending-count assertions should keep passing unchanged.